Layout parameters across the app's base activities and list adapters are built from bare numbers, -1 for full width or height and -2 for wrap. Anyone reading these spots has to remember what the numbers mean, and one base activity even carries a comment just to explain that both -1 values are MATCH_PARENT. We want every such place to say what it means by using the framework's named size values. Layout behaviour must stay exactly the same. The aim is code that is easier to read and review, with no change to what users see.

Right now ViewBaseActivity builds LinearLayout.LayoutParams for its view stubs with literal sizes. In the stub setup near the top of the class it uses -1, -1, and a comment explains that these are MATCH_PARENT. The weighted container builders, inflateFrameContainerWeighted, inflateContainerWithMargins, and the method that sets scaled left, right and bottom margins all do the same. The header stub uses -1 for width and a caller-supplied pixel height. Nothing is broken, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is only that the literal hides the intent.

The fix is to name the values: ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is passed as a size, and WRAP_CONTENT for -2. To do that this file needs an import of android.view.ViewGroup. I'm choosing the ViewGroup constants over LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited field, so the name reads the same everywhere. That matters because other files build RecyclerView, AutoLinearLayout and AutoRelativeLayout params, and one spelling should cover them all. A local constant in each class would be the other option, but it only adds indirection over an existing framework name.

Some values in these blocks are not size sentinels, and I leave them alone. The margins passed to setMargins stay as they are, whether they are zeros or the left/top/right/bottom arguments. The header height parameter stays too, since it is a real pixel value. In the weighted builders, the height set later as layoutParams.height = 0 with weight = 1 stays 0, because there the zero means "let the weight decide", not a sentinel. I only replace the constructor arguments. The first sentence of the explanatory comment on the first stub will now just restate what the code says, so I can trim it or keep it, and either way has no effect on behaviour.

The same pattern shows up elsewhere and is part of the same sweep. ViewBaseActivityPort has inflateFrameContainerWeighted and inflateFrameContainerWithMargins, which also need the ViewGroup import. BuyCourseAdapter builds RecyclerView.LayoutParams with -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. PaperSelectView has four cover-layout params with a -1 width and a scaled height. Since Kotlin files need ViewGroup resolvable as well, I should check each touched file's imports so the build still succeeds. Other places in the project probably use the same literals, and a search for LayoutParams(-1 and LayoutParams(-2 should find them.

One edge case needs care. I must only replace -1 and -2 where they are actually width or height arguments to a LayoutParams constructor. A -1 used as an index, a "not found" marker or a color must not be swapped for MATCH_PARENT just because it matches numerically. Heights computed through AppConfig.display.scaler stay as they are.

Because the constants have the same values as the literals, no test should see any difference. The useful check is a layout-level one: inflate a container through inflateContainerWithMargins and through inflateFrameContainerWeighted, then assert that the inflated view's LayoutParams have width equal to MATCH_PARENT, the expected margins, and, for the weighted case, height 0 with weight 1. For the header stub, assert that the height passed in is kept and the width is MATCH_PARENT. Beyond that, a successful compile of all touched files plus a visual check of a screen built on these base activities covers the change.